The reading-book store is the last feature still built on the old network and config objects. Every other synced feature now sends its signed requests through the shared service client and the newer app config, so reading books are out of step with them. The store also keeps progress only on the device: progress the user has saved on the server never reaches the local store, so it looks lost after a reinstall or on a second device. The store should load books through the same client and config as the rest of the app. It should also be able to pull remote progress into local storage and report whether anything changed.

Today the book fetch calls `ApiProvider.readingApi.getReadingBooks`. It passes `limit`, a null `id`, a nullable `bookId`, and app identity taken from `AppConfig` (`appId`, `appVersionName`, `apiVersion`). It unwraps the result with `getOrNull()`. The signing helper runs a double-checked `initXbkj` guarded by `AppConfig.needsInit`/`AppConfig.initialized`, then signs with `SignUtil` and `AppConfig.appId`. Preferences come from `PrefsFactory.create()`. The tranCollected sync, the count sync and the dictation repository have all moved to `ApiClient.service`, `AppConfig2`, `SignHelper` and `AppConfig2.packageName` for signing. I want this store to follow the same pattern, so there is one init flag and one lock in play and not two.

For the request I map onto `fetchReadingBooks`. `limit = level` becomes `level = level`. The old null id becomes `source = ""`. The book id goes in as `keyword` with `.orEmpty()`, which means a blank or missing id now sends an empty string where it used to send null. `size` becomes `pageSize`. Identity becomes `app_code`, `app_version` and `app_channel` from `AppConfig2`, with `platform = "android"`. The uuid travels as `params`. Since this is a Retrofit-style response now, I read it with `body()`. A failed HTTP call with no body then skips the success branch, so I need to check that the code after it still returns what callers expect. When `success` is false, the existing toast of `body.error` (or "Load reading books failed") and the `return null` stay as they are. The init guard copies the sibling files exactly: `AppConfig2.initialized && !AppConfig2.xbkjInitialized`, synchronized on `AppConfig2.lock`.

I'm taking preferences off `PrefsFactory` and opening a named file, "reading_book_progress_prefs", from `AppContainer.appContext` in private mode. `checkNotNull` makes a missing context fail loudly on first access and not hand back something half-made. The remote-progress sync will live in a separate coroutine class that needs to read and write the same store, so I expose a public `getPrefs()`. The catch is that the delegated private `prefs` already produces a JVM accessor named `getPrefs`. That clashes with the new function, so I rename the property's getter with `@get:JvmName("prefsLazy")`. Making the property itself public is the other option, but it would widen the Kotlin API more than a single accessor does.

The sync entry point is a suspend function. It takes an optional level and returns true only when local state changed. It delegates to `SyncRemoteProgressCoroutine(this, level)`, which keeps the merge logic out of this already large class. I import `ToastUtil` explicitly for the existing toast and `Context` for the new preferences file.

Tests should pin down the following:
- The request carries `keyword = ""` for a null or blank book id and the id unchanged otherwise.
- A `success = false` body shows the server error, or the fallback text, and returns null.
- The signing init runs at most once under concurrent callers.
- Progress written through `getPrefs()` is visible to `getBookStars`.
- The sync reports false when the server has nothing newer and true when it merges something.